Several job test classes each carry their own copies of the same low-level helpers. One places a block at a new plot and fetches its block entity. One builds a hit result and uses an item on a face. One right-clicks a machine and builds its menu screen the way the client does. One flattens a translatable component into a string. The copies differ slightly and drift apart, and every test file repeats a long import list. I want these basics to live once in the shared game test fixture, with the job tests calling them. Test intent should stay the same.

Right now the design test class defines its own helpers. `place` puts stone at a caller-supplied ground position and calls `useOn` with a hand-built `UseOnContext` and `BlockHitResult`. `hit` builds an upward hit at a block's centre. `key` casts a component's contents to `TranslatableContents` and prints the key with the argument list in brackets. `open` uses the block, reads `player.clientMenu`, points `PacketDistributor` at the player and sets a `DesignerScreen` through `MenuScreens`. The trees and core job tests have near-identical versions: the trees `open` takes the machine first and the player second, and the core test has its own `use` and `id`. The design class's comment says its helpers are also shared with `DesignRulesTest`. So the same ideas exist three or more times, each with slightly different signatures.

The `Game` class already owns the world and hands out plots. It is the natural home for these basics. I plan to add `Game.place(state)`, which puts a block on a fresh plot and returns its position. `Game.blockEntity(block)` places a block and returns its entity; I'll probably make it generic so callers drop the cast. I'll also add `Game.useOn` with and without a face, `Game.hit(pos)`, `Game.open(player, pos)` returning the screen, and `Game.text(component)`. I prefer this over a shared base test class because these tests are plain JUnit classes. Static calls on `Game` also match how they already reach `Game.level()` and `Game.plot()`.

In this class, `place` loses its ground parameter and makes its own stone block through `Game.place`. Every call site only ever passed `Game.plot()`, so nothing is lost. `machine` and the designed-block-entity checks collapse to `Game.blockEntity`. The hammer clicks use `Game.hit`. The designer and glassworker screens come from `Game.open` with the block position. For the glassworker I'll place the block entity directly instead of going through `machine` with three empty stacks. Setting empty slots on a fresh machine was a no-op, so the behaviour stays the same. The unused imports go, including Minecraft, MenuScreens, PacketDistributor, UseOnContext, Vec3 and TranslatableContents.

The text rendering is the part that changes expectations. The old `key` produced `key[]` for no arguments and `key[1, true]` using List's toString. For the shared form I want it compact and readable. A bare key stays bare, and arguments go in parentheses joined by commas with no space, as in `tooltip.binniedesign.transform(1,true)` and `block.binnietrees.patterned_panel.designed(barred)`. Arguments that are themselves components should probably render recursively, with literal contents shown as plain text. So the assertions on names and tooltips change their expected strings, but they still check the same key and the same arguments.

Some things are easy to get wrong. `DesignRulesTest` calls the removed `place(player, stack, ground, face)`, `hit`, `key` and `open`, and it needs a look to move to the new forms. The trees and core tests need the same sweep: removing `open`, `use` and `id`, and importing `Game.id` statically in the core test. `Game.open` has to keep setting the client player before it builds the screen, or the screen's packet sends will fail. Its return type must let the designer test assign to `DesignerScreen` without a cast.

For verification, the existing tests are the pin. Design3 and design6 must still find the placed block entity one block off the clicked face. Design11 must still select octagon through the screen that `Game.open` returns. Design14 must still expose the JEI clickable area at 92, 50. The hover-name and tooltip assertions must pass with the new text format. The trees and core job tests must behave exactly as before on the shared helpers.